On the column-choosing screen, a cached or downloaded theme record with fewer than four fields is still added to the list. Rendering that row reads fields 0 to 3 and can fail. Short or malformed records should be left out so the list shows only complete entries.

In ChoseColumnActivity, parseThemes splits the response into records and skips empty ones. It then splits each record on the "<^>" separator with a limit of -1 and adds the resulting array to themes whatever its length. The doc comment says this openly: every non-empty record is kept regardless of field count. Yet getView reads fields 0 to 3, so a record with three or fewer fields probably ends in an out-of-bounds read when its row is drawn. I want to guard at parse time instead of inside getView. That keeps the adapter simple and means themes holds only usable entries.

The rule is that a record is kept only if it has more than three fields, which is at least four. Trailing empty fields still count, because the -1 split limit keeps them. I also need to rewrite the comment to state the four-field rule. A test should feed records with three, four and more fields, plus an empty record, and check that only the ones with four or more reach themes.